Several names in the purchase-flow activity say something other than what they hold or do, and that makes the code easy to misread. The helper that checks whether a fragment tag is present returns true when the fragment is missing, yet its name reads as the opposite. The countdown field is named after a location search, the session-id locals are named after an email, and a loop variable and a parameter are named after the wrong type. I want these names to match their meaning, with no change in behaviour, so future edits to the step logic don't rest on a misreading.

The activity drives a multi-step purchase. Each case of the step switch sets TAG_FRAGMENT and calls a helper, now named isFragmentAdded, to decide whether to build a new fragment. That helper returns true when findFragmentByTag gives null. In other words it answers "is it missing?", and its own comment says so. Every call site reads as "if added, create it", which is the reverse of the logic. That is the most misleading name here, and the one most likely to cause a wrong fix. A reader who trusts the name could "correct" the condition and break fragment reuse in step 2, where the else branch reuses the existing NewRoomCinemaFragment.

I have two options. I could flip the return value and negate each caller, or I could rename the helper to say what it returns. Flipping means touching six conditions and risks a slip. Renaming to isFragmentNotAdded keeps every condition literally the same and only makes the name honest. I'm keeping the redundant ternary for now. Simplifying it is harmless, but it doesn't belong in a pure rename.

The other names follow the same pattern. mTimerSearchLocation is the 10-minute purchase countdown started in step 2 and cancelled in onDestroy and at completion. Nothing about it searches for a location, so mCountDownTimer fits. Every reference has to move together: the null check and assignment in startCountDownTimer, the cancel in onDestroy, and the cancel in the completion path. In cancelOrdersOpen, imMailUser actually holds a user or guest session string loaded from SharedPreferencesHelper, so userSessionId is accurate. The Call is named response, which shadows in spirit the response parameter of onResponse. Calling it cancelCall removes that confusion. The analytics bundle builder has the same session lookup under loadImUser, and I'll use userSessionId there as well. The loop over mConcessionsSelected names its element mTicketTypes even though it is a Concession, so mConcession fits. In calculateTotalPrice the parameter it, which reads like a Kotlin leftover, becomes tickets. In showPaymentLayout, removeBackPurchaseConfirmFragment only calls showPaymentLayout and removes nothing, so purchaseConfirmFragment is enough.

Edge cases are mostly about scope. calculateTotalPrice is an @Override of an interface method. Parameter names in Java aren't part of the signature, so the interface and the Kotlin or Java implementers don't need to change. Still, the interface declaration probably deserves a look for consistency. The helper and the timer field are private, so no other file can reference them. Renaming the Call local to cancelCall does not affect the callback's own call and response parameters, which keep their names.

I'm deliberately leaving the tag strings alone, including "4" for the completion step, "PANTALLA PAGO" and the misspelt TAG_FRAGEMTN parameter. The comments note that hideFragments and onBackPressed match on those strings. Changing them would alter behaviour, not just naming. Analytics keys such as "User_Session" stay too, because they're external contracts.

There's no new logic to test. The check that matters is that behaviour is identical. Moving forward through steps 1 and 2 should create each fragment once. Returning to step 2 should reuse the existing room fragment rather than stacking a new one. The countdown should start once and keep its original deadline across back-and-forth navigation. It should also be cancelled on completion and on destroy. A build and a run of any existing flow tests should confirm that no reference to an old name remains.